The contact search results still rely on our local image helper packages for the round contact photo, the request options and the letter tile. They also read the launcher icon size through an accessor with an unclear name. We want contact rows to behave exactly as they do now: a circular photo when a URL exists, otherwise a round light-gray tile with the first letter in white. But the adapter should use Glide and the TextDrawable library directly, and a readable icon-size value, so the local helpers can go.

Right now the adapter reads `getDeviceProfile().m()` once in the constructor, and every holder sizes its photo to that value. When a contact has a non-empty photo URL, it builds an `ImageOptions` with a `CircleTransformation` and hands it to Glide's `apply`. Otherwise it builds a round tile through `LetterTileBuilder`, with white text, the `weather_city` typeface, and `Color.LTGRAY` behind the first character of the title. These helpers are thin local copies of what Glide and TextDrawable already provide, and `m()` says nothing about what it returns.

Glide's own `RequestOptions` with `CircleCrop` is the direct replacement, because `apply` expects Glide's options type anyway. I'd rather switch to it than keep the wrapper alive. TextDrawable's builder has the same `beginConfig`/`textColor`/`endConfig`/`round`/`build` shape, but the font setter is `useFont`, not `font`, so that call needs renaming. For the size I use the device profile's `iconSizePx` field. That assumes `m()` really returns the icon pixel size, which I should confirm. The read-once behaviour in the constructor stays the same.

The branch logic stays as it is: a null or empty URL still falls to the tile. The title-based `charAt(0)` is unchanged too, so an empty title would still throw there. Elsewhere the build probably needs the TextDrawable dependency added, and any other users of the local helper packages need the same switch before those packages can be deleted. A test should check that a contact with a photo gets a circle-cropped Glide load, and that one without a photo gets a round tile with the right letter, colours and font.